The world map drawn on a GUI screen comes out wrong. Each map cell is meant to be a solid 8 by 8 square in its own colour, but the pipeline that draws it builds a quad from every four vertices, and each cell currently sends six. The quads therefore run across cell boundaries, mixing colours and leaving holes. Every cell should cover exactly its own square, in its own colour, with nothing from neighbouring cells, whatever the map's size or resolution.

Today `RenderWorldMap` emits six vertices per cell: two triangles at a fixed 8-unit span, each vertex carrying the cell's colour from `image`. That layout only works for a triangle-list consumer. The GUI pipeline groups vertices in fours, so the first quad takes four of the first cell's six vertices. The next quad takes that cell's last two plus two from the next cell. From then on the grouping drifts, so quads straddle cells and blend two colours, and parts of each square are never filled.

I'll keep the two-triangle layout and pad each triangle to four vertices by repeating its first corner. Each triangle then becomes a quad with one zero-length edge: the first is (0,0) twice, then (0,8), then (8,0), and the second is (8,0) twice, then (0,8), then (8,8). A cell then emits eight vertices, always a multiple of four, so quads never cross cells. Sending one plain four-corner quad per cell would also suit a quad pipeline and use fewer vertices. Padding is the smaller edit to the existing emission order and keeps the comment's description of two triangles accurate. Both padded quads wind the same way, so neither cancels the other's area. I'll update the comment to say why the first corner is repeated.

The test should build a small map, two by two cells with `size` 16 and `res` 2, and give each cell a distinct colour equal to its index plus one. It should capture positions and colours through a stub `class_4588`, then check three things. The vertex count must be divisible by four. Every group of four must share one colour. The shoelace area summed per colour must come to 64 in absolute value, meaning each cell's quads cover its 8 by 8 square once.